In PlayerDao.insertPlayer, the Player argument is named mValues. That is easy to mix up with the local ContentValues called values, and it doesn't say that the object is a player. Please give the parameter a name that reflects what it holds so the method reads clearly. This is a readability cleanup only. The columns written, the transaction handling and the return value must stay exactly the same.

Right now insertPlayer takes a Player named mValues. It copies PlayerID, TeamID, FirstName, LastName, Number (the int turned into text and trimmed), Position, NewID and NumberStr into a ContentValues named values. It inserts inside a transaction. When the result is positive it hands mValues.getTeamID() to TeamDao.updateTeamToNewWithDB and returns that result; otherwise it returns -1. With mValues sitting next to values, a reader can easily read a getter call as if it were on the ContentValues. I'm renaming the parameter to mPlayer. I considered dropping the m prefix as well, but I'm keeping it so the name fits the rest of the file's style and the change stays small.

The parameter is local to the method, so every place that uses it has to be renamed together. That covers the eight values.put calls and the getTeamID call passed to updateTeamToNewWithDB. Java passes arguments by position, so callers don't change, and nothing else in the file needs to move. The NumberStr column check, the transaction, and the rule that returns the team-update result rather than the row id all stay as they are. The existing comments still apply. There's no new behaviour to test. Any existing insert tests should still pass without edits, including the check that NewID is stored as 1 or 0 and that success returns updateTeamToNewWithDB's value.